Some helpers in CommonUtils2 have names that say nothing about what they do. `lookupCachedInt` actually returns the index of an element in a serial descriptor for a given JSON key, and it honours alternate names when the engine's settings allow them. `parseStringValue` and `parseStringValueWithFlags` actually return the JVM signature of a property. Callers and tests that read these names are misleading. The helpers should have names that state what they return, with their behaviour left exactly as it is, and the existing tests should keep checking the same results under the clearer names.

Today `lookupCachedInt(descriptor, engine, name)` maps a JSON key to an element index. The test pins its current behaviour. "id" gives 0. Both "fullName" and "full_name" give 1. An unknown key gives -3. The lookup structure is built only once, which `builds[0]` being 1 confirms. With `JsonSettings(false)`, "fullName" falls back to -3. `parseStringValueWithFlags(message, strings, types, flags)` and the boolean form `parseStringValue` resolve a property's signature from `SignatureExtensions.propertyExtension`. With flags 0, a message carrying field data yields "count$delegate#Lkotlin/Lazy;". Flag 8 yields the getter "getCount()I". 8 | 16 yields null. None of that has anything to do with "cached int" or "parsing a string value", so the names are the whole problem.

I am doing a straight rename: `getJsonNameIndex`, `getPropertySignatureWithFlags` and `getPropertySignature`. I am not wrapping the old names in deprecated aliases. These are static helpers in an abstract utility class, and keeping both names would leave the confusing ones in use. The same class is already getting descriptive parameter and variable names in place of `i`, `z`, `str`, `obj` and `valueOf`, for example `condition`, `message`, `value` and `photoHDR`. Renaming the methods fits that pass, and none of it should alter any logic.

Because the old method names disappear, every call site of the three methods has to move to the new names, or it stops compiling. I still need to search the project for those callers. The test class is one of them. I keep its calls in the same order with the same arguments and the same expected values, so the tests keep pinning down what they pinned before.

The tests should stay as they are apart from the names. For the index lookup, they cover the three result cases (a direct name, an alternate name, and the -3 sentinel), the build-once count, and the fact that an engine with the setting off does not resolve "fullName". For the signature lookup, they cover field versus getter selection by flags, null for the 8 | 16 combination, null when the extension carries no field or method data, the "count#I" result from the boolean variant, and null for a message with no extension at all. If any of these expectations would have to change, the rename has touched behaviour and I should stop.